The audio service and several screens identify the file format (WAV, MP3, OGG) by bare numbers 1, 2 and 3. The meaning lives only in a comment and in scattered "// WAV"-style notes on switch cases, while the settings screens and the big widget compare the stored encoding against the same bare numbers. This is hard to read and easy to get wrong when code is added or changed. The format codes should have one named, shared definition that every place uses, with no change in behaviour and no change to values already saved in user settings.

Right now the service works out a format code from the file extension in several places. The file-listing code sets iFormat to 1, 2 or 3 for ".wav", ".mp3" or ".ogg", leaving it at 0 otherwise, and the setters for file_format and file_format_Convert do the same with an if/else chain. Then a long series of switch statements over those codes picks the encoder or decoder during recording, playback, conversion, seeking, and teardown of NativeLibLame and NativeLibOggVorbis, and a further switch builds the destination file name on conversion. The only thing that says 1 means WAV is a comment above the listing code and the trailing comments on each case label.

The settings screens and the big widget read the encoding preference and test it against the same 1, 2 and 3 to decide which description, icon or list rows to show. So the preference value and the service's internal format code share one number space, and it is defined nowhere in code. If someone reorders or adds a format, they have to find every literal by hand. A missed 2 will not cause a compile error. It will quietly pick the wrong codec.

I plan to add three named int constants to AudioConstant, WAV_FORMAT, MP3_FORMAT and OGG_FORMAT, since that class already holds the encoding tables and helpers every caller uses. Then I replace every literal, in the comparisons and in the case labels. The constants must be static final with literal initializers so they stay compile-time constants, or the case labels will not compile. Their values must stay exactly 1, 2 and 3. Those numbers are already persisted in SharedPreferences under the encoding parameter, and lookups such as getId over AudioConstant.iEncoding and getEncoding probably rely on them. I still need to check that those arrays match the new constants.

An enum is the obvious alternative, but it fights the existing code. The value is stored as an int preference, used as a lookup key, and switched on throughout the service. An enum would need conversion at every preference boundary and would invite ordinal-based mistakes with stored data. Named ints give the readability with no behavioural risk and no data migration. Once the names are in place, the old explanatory comment and the per-case comments become redundant, and I drop them.

Edge cases stay as they are. An unrecognised extension still leaves iFormat at 0 and falls through every branch, and the destination-name switch still hits its empty default. The case where WAV does nothing in the buffer-store switch and the shared MP3/OGG seek branch keep their structure; only the labels change. I must cover every switch in the service, including the convert paths that switch on file_format_Convert, plus ActivitySettings, ActivitySettingsAudio and WidgetAudioBig. Anything else that compares the encoding preference to a bare number probably needs the same treatment, and I should search for it.

A test should pin the constants to 1, 2 and 3 so stored settings keep working. It should check that each extension maps to the matching constant in both setters and in the listing path. It should also check that converting produces ".wav", ".mp3" or ".ogg" names for the corresponding constant. A settings-screen check that each encoding value still shows the right description prefix and rows would catch a mismatch between the preference values and the constants.